Tapping a squad or draft row in My Squads or My Drafts should open the saved-squad or saved-draft screen for that exact row. Today the row is handed over in a place those screens do not read, so they cannot find the chosen squad's formation and players.

Right now the row's click handler does three things. It paints the row black_ea and turns the squad name and rating text gold. It stores itself in ScreenSize.selectedSquadRow. Then it picks the next screen based on which fragment fills fragment_container. The saved-squad and saved-draft screens instead take their row from ScreenSize.adView in onCreateView. They compare it by identity with their cached squadRow to decide whether to re-inflate the formation layout. So the two sides disagree, and the screens probably get a stale row or null and fail in getFormation. I could hand the row over through fragment arguments instead. But both screens already read the static field, so the simplest fix is to write the row to ScreenSize.adView. The comment above the assignment has to say the same.

A test should check three things. Tapping a row shows that row's formation and players. Tapping a different row afterwards re-inflates the screen with the new squad, because the identity check now differs. Coming back after tapping the same row reuses the cached view. Other ScreenSize fields are changing alongside this, such as the dialog sizes, so any remaining reads of selectedSquadRow elsewhere still need a look.